The report list screen and its sibling report screens are hard to read and maintain. Fields, parameters and locals carry cryptic or numbered names (a "2" suffix on the title view and upload popup, abbreviations for position and parent, a temp variable for the head layout, a method with odd capitalisation), and items taken from typed adapters are cast for no reason. Please give everything clear, consistent names, matching the name the other report activities use for the shared upload popup, and drop the redundant casts and unused imports. The screen's behaviour must stay exactly the same.

Right now the activity builds a title button from report_root_title_btn, keeps a popup menu of categories, and fills a list of reports through an adapter with a holder pattern. It works, but the names get in the way. The inflated title view is called titleView2, the upload popup is reportService2, adapter and listener callbacks take poi and par, the head layout used to place the popup is tmp, the last known fix is svrLocation, and the lazy popup builder is getPoPWindow. Nothing in the class explains the "2" suffixes. That is the only problem here: the code is hard to read, and it does no wrong.

The upload popup is the most visible inconsistency. The same ReportUploadPopup type is held under different names in each activity: reportService2 here, uploadService in the upload list activity, reportService in the send activity. The forwarding click listener reaches into the activity by that field name too. I'm settling on uploadPopup everywhere, since the object is a popup, not a service. The forwarding listener and the upload list activity's comments have to move to the new name as well. Picking one shared name, and not just fixing this file, means a reader who knows one screen can read the others.

The casts on getItem are worth a closer look before I drop them. Both adapters getting a Report or a Category without a cast only compiles if the base ListItemAdapter is already parameterised so that getItem returns the element type. I'll confirm that in the base class. The same goes for the detail intent: without the Serializable cast, putExtra must still resolve to the Serializable overload. That holds if Report implements Serializable, which the old cast probably meant it does, but I want to check it. Once the cast is gone the java.io.Serializable import is unused and can go.

Everything else is a straight rename or a trivial inline. Parameter names in the holder constructor become image, content, address, time, the same as the fields, so I keep the this. prefix. In onLoadMore the sz local is used once, so I inline reportAdapter.getCount() into the offset string, and the value read is the same. I leave the header-count subtraction in the list click listener alone. The same goes for the switch on positions 0 and 1 and the "&loc=lat,lng" format, because the comments about fixed menu entries and header offsets depend on them.

The other report screens get the same treatment. The send activity's onActivityResult still takes poi and res, which become requestCode and resultCode, and its thumbnail locals get real names. The upload list adapter switches on bare 11 and 12, with a comment explaining they match DELETE_NO and DELETE_YES. It should use those constants directly so the comment isn't needed. That adapter's delete button also calls addUploadedReport on the provider, which doesn't match what a delete button should do. The provider method is changing to removeReport, so that call has to follow it. The mis-named upload listener variant is being renamed alongside, and I'll grep for any leftover references to the old names.

A test should show that behaviour is unchanged. Clicking a row should open the detail screen with the report at the clicked position minus the header count under the "report" extra. Choosing a category should load the URL with "&type=" and the category value. Choosing the nearby entry with a known fix should append "&loc=" with latitude and longitude separated by a comma. Loading more should request an offset equal to the current adapter count. Saving and restoring state should still go through the upload popup.